Across the codebase, locals and parameters carry generic names such as obj, str and view1. In the reply message view holder's click listener, the tag value read from the root view is called obj. Give these variables names that say what they hold, so the code reads clearly, with no change in behaviour.

In the click listener of BaseReplyMsgViewHolder2, the code reads the item_message_data tag from rootView into a local named obj. If that value is not a Message, it returns early. Otherwise it casts the value and sends the click to checkAnswer or the feedback handling according to the view id. The name obj tells a reader nothing. Right before the view id checks, the reader has to look back to work out that it is the bound item's data. I'm renaming it to itemData because that matches the tag it comes from. A name like message would clash with the Message local declared just below.

This is a rename of one local only, within the listener's scope. The instanceof guard, the cast and the branch order stay exactly as they are. The same cleanup goes on in other files in this pass. No test needs to change. Existing click behaviour for check_answer and feedback should behave exactly as before, including the early return when the tag is missing or is not a Message.